The Herobrine tier 2 mob's event hooks are cluttered with locals that nothing reads. The lightning, fall, critical-hit, kill and player-interaction handlers each copy the mob's position into doubles and truncated ints, or keep an extra alias of the mob, and then ignore them. The kill handler also passes that alias, cast, to the arrow and the bow sound. This noise hides what each hook really does and makes the code harder to review. The clutter should go, and the in-game behaviour of every hook should stay exactly as it is. The sibling mob classes should get the same cleanup.

In EntityherobrineTier2, func_70077_a (the lightning hook) does nothing except set up x, y, z, i, j, k and a `tier` alias of `this`, none of which it uses. func_70069_a does the same around its call to super.func_70069_a(l). func_70085_c does the same before returning true for every player. In onCriticalHit and the kill handler, the position variables do feed the entity spawns and stay, but each still declares `EntityherobrineTier2 tier = this` as well. Only in the kill handler is that alias read: it goes to new EntityArrow as `(EntityLivingBase)tier` and to func_72956_a as `(Entity)tier`.

Nothing is broken at runtime. The problem is readability and compiler warnings. Where a variable is never read, I delete it. Where the alias is read, I pass `this` directly and drop the casts. The alias is the same object, and the class is probably an EntityLivingBase subtype, since the cast compiled. So the same EntityArrow constructor should be chosen, but I'll confirm the overload when I compile. I'm not moving the position math into a shared helper, because the spawns are the only callers and that would add structure for no gain.

The order of everything that remains must not change. The fall hook still calls super.func_70069_a(l). The critical-hit spawn of id 51 still uses the truncated i, j, k. The kill handler still spawns the id 54 and id 51 entities, builds the arrow with 4, then func_70239_b(4) and func_70240_a(1), and plays "random.bow" at 1.0F and 1.7142856F whether or not field_72995_K is set. The arrow is still added only when field_72995_K is false. The lightning hook ends up empty but stays in place as an override point. The sibling classes for tier 1, tier 3 and the human mob carry the same dead locals, so they get the same treatment, and tier 1's unused BiomeGenBase import goes too.

A test should check that a critical hit spawns one id 51 entity and a kill spawns one id 54 and one id 51 entity at the mob's truncated position. It should also check that the kill sets up an arrow whose shooter is the mob, adds it only when field_72995_K is false, and plays the bow sound either way. Finally, func_70085_c should still return true for any player.